The view-binding classes for the main activity and the list and tab items use parameter and local names that say nothing about their content: `oldinfo`, `oldIndex`, `newByView`, `relativeLayout2`, `relativeLayout3`. Anyone working on these classes has to trace slot numbers and argument positions to tell which view is which. That is easy to get wrong, because a wrong slot gives the wrong view or a ClassCastException. The names should describe what each value holds, with no change in behaviour.

In `ActivityMainBinding`, the private constructor takes an `Object[] oldinfo`. It casts fixed slots (1 through 7) into the base constructor and casts slot 0 into `rootLayout`. `mapBindings` copies `idToViewMap` into a local `oldIndex` and fills an eight-element `newByView` array. It puts the root view at index 0 and the result of `findViewById` for each mapped id at its slot. The array has nothing "old" or "new" about it; it is simply the bindings array. I rename the constructor parameter and the array to `bindings`. I also drop the `oldIndex` alias and read `idToViewMap` directly, since the alias adds nothing. The comment then refers to the real field.

The base constructor in `ActivityMainBindingBase` has its own misleading names. `oldinfo` is really the local field count (0 is passed here), `binding` is the binding component, and the two `RelativeLayout` parameters are ambiguous. I name them `bindingComponent`, `localFieldCount`, `bottomNative` and `toolbar`. For `ItemTabsBinding` and `ItemListBinding`, the extra `RelativeLayout` parameters become `head` and `bottomNative`. The constructor bodies shown never read those renamed layout parameters, so what each one stands for probably still needs checking against its layout.

This is a rename only. Parameter order, slot indices, casts and the array size stay the same, so callers are unaffected. A simple test is enough: inflate the main layout and check that each public field, for example `imageBack`, `tabLayout` and `viewPager`, holds the view with the expected id and type, and that the root's binding tag points back to the binding.